Event-bus handlers in the forum screens compare event codes against bare integers like 1064992 and 1069097. The meaning of each value is unreadable, and senders and receivers can silently drift apart. I want these checks to use the shared named event codes. Behaviour should stay exactly the same.

The activity's event receiver ignores everything except three codes. It matches them with nested inequality checks against raw literals: 1064992 and 1064993 always reload, and 1069097 reloads only when login state has changed and the activity is still alive. The only hint at their meaning is the log line naming CODE_DO_LOGIN_SUCCESS. Other forum screens post and switch on the same literals, for example ForumPageFragment and ForumPlateDetailsActivity posting 1064992 and 1064993. The numbers work only because every site repeats them by hand. I'll import CommonEvent and swap each literal for the matching CommonEvent.EventCode constant: add-follow-plate, del-follow-plate and login-success. The nested structure stays, so control flow doesn't change.

The one risk is a constant whose value differs from the literal it replaces. I'll confirm each constant in CommonEvent.EventCode equals the old number. Then a test posting each of the three codes, plus one unrelated code, should show reloads exactly as before.